The comment list in the community module loads avatars through a static call on ImageViewBindingAdapter, passing the view in as the first argument. This reads awkwardly and doesn't match the extension-style image loading used elsewhere. Avatar loading should read as a call on the image view itself, with unchanged behaviour.

Right now CommentAdapter's bind calls ImageViewBindingAdapter.loadCircleImage with binding.OoooO0O as the first argument, then the avatar URL and ic_user_heard_def twice, probably as placeholder and error image. The image-loading helpers are probably being reworked so that loadCircleImage is usable as an ImageView extension function at the top level of com.tordatix.databinding.imageView. So I'll import that extension and call binding.OoooO0O.loadCircleImage with the same three remaining arguments. The parameter order and the default resources stay the same, so the rendered avatar should not change.

I'm leaving the ImageViewBindingAdapter import in place, because other code in this file may still use it. I still need to check that. The view ID OoooO0O has an unclear name, but I'm not renaming it here. Other call sites of the static form in other modules need the same update, and that depends on whether a static wrapper is kept. A test should confirm that a comment with a null or empty avatar still shows the default head image, and that a valid URL is cropped to a circle.